Loggers across the app are obtained from a factory class called LoggerFactory2, a name that reads like a leftover second version and is unclear. Every class should obtain its logger through one clearly named entry point, so the code base reads consistently and new code follows a single obvious pattern.

NewsManager, like many other classes, imports unnamed.LoggerFactory2 and sets up its static logger with LoggerFactory2.getLogger(NewsManager.class). The factory works, but the "2" suffix says nothing about what it is. I want the call site to read as Loggers.getLogger(...), keeping the same getLogger(Class) signature so each call stays a pure rename and the logger each class gets is meant to stay the same. I am not adding a wrapper or alias that keeps both names alive, because that would leave two spellings in the code base.

The rename reaches far past this file. AlarmTimer, SkinLayoutFactory, CachingExchangeClient, NavigationController, CrashReportActivity, AtmRepositoryImpl and many view and renderer classes all call the old factory. Some import it next to Logger, and some may pick it up another way, so a repository-wide search is safer than trusting the imports. I still need to confirm that Loggers in unnamed offers getLogger(Class) returning the same Logger type. Compiling the project and finding no remaining references to LoggerFactory2 is the main check.